The project has two overlapping date helper classes, DateUtils and DateUtils3. Some screens use one and some the other, so the same formatting and parsing logic is split across both. Callers should rely on a single date utility, with chart labels, history times and visit-date checks unchanged.

In PersonalResponseEvaluationFragment, DateUtils is already imported, but the month-axis code still calls DateUtils3.format twice. It labels each AxisValue, keyed by the epoch millisecond of the first day of its month, with a "yyyy年MM月" string, and it logs DateUtils3.format(0L, "yyyy-MM-dd HH:mm:ss"). I want every caller on DateUtils so that DateUtils3 can probably be retired. Leaving DateUtils3 as a thin wrapper would keep the duplication this task is meant to end. The swap here is one-for-one: the same argument shapes and the same patterns, and the DateUtils3 import goes away.

This only works if DateUtils really has equivalents with identical behaviour. That means format for both a Date and a long, plus parse, formatDate, parseDate, toMillis, parseToMillis, formatCurrentTime and getCurrentDate for the other callers. I still need to check that they use the same default time zone and the same leniency on parse errors. That matters because LineChartDetailActivity floors viewport bounds by formatting to "yyyy年MM月" and parsing back, and the visit-date checks compare parsed day values against System.currentTimeMillis(). A test should pin down the month label for a known date, the formatted string for 0L, that the floor round-trip lands on 00:00 on the 1st, and that picking today is still rejected in the visit-date checks.